The use case that fetches cashback offers by type no longer builds. The offer and universe types it constructs are now expected from the shared cashback model package. The old offer type and the old universe location are what it still references. The use case should again turn the offers response into cashback offers data, with offers, balance and universes carrying the same values as before, so the cashback screens keep working.

Today GetCashbackOffersByTypeUseCase imports CashbackOffer and CashbackUniverse from the bare cashback package and builds them with Kotlin named arguments. The balance type, LorbeVioBalance, already comes from cashback.model. The offer model in that package is LorbeVio, and CashbackUniverse belongs there too. So I switch the imports to cashback.model and build each offer as a LorbeVio. These model classes are probably Java, like LorbeVioDetails, so Kotlin named arguments won't compile against their constructors. The sibling GetCashbacksUseCase is being moved to positional arguments on cashback.model.Cashback for the same reason.

The risk with positional arguments is argument order. LorbeVio probably takes id, pictureDownload, brandLogoDownload, brandName, cashbackRate, maxCashbacksPerCustomer, which is not the order of the old named call. I need to check that against its constructor. The four string fields could be swapped without a compile error, and so could the two universe strings. A test should map a response with distinct values in every field and assert that each lands on the right property of LorbeVio and CashbackUniverse. Any other callers of the old cashback types still need a look.